The logger in the actuator settings screen is declared with opaque type and factory names, w37 and g47, which say nothing about their purpose. Other files use a different pair of opaque names. Logging should use one clearly named logger type and factory throughout.

Today the screen creates a file-level logger by calling g47.j("WAActuatorSettingsScreen") and types it as w37. Elsewhere the same kind of logger is typed iya and built through tya, sometimes with k, l or getLogger. Nothing in the names tells a reader these are a logger and a logger factory. The codebase is moving to the readable names Logger4 and LoggerFactory3. I switch this screen's imports and declaration to match so it stays consistent with the other screens and view models changing alongside it.

I keep the factory method j and the tag string exactly as they are. That way only the names change and logging output does not. The remaining work is making sure nothing in this file still imports or refers to w37 or g47, since the old imports go away. No behaviour changes, so I only need the build to compile. An existing log call could also be checked to confirm it still emits under the same tag.